The restart test for a paired watch calls the reconnect scheduler directly, so it never checks that a freshly started repository finds the stored watch on its own. It should go through the normal startup path, the way a real process restart does.

Today aPairedWatchIsFoundByTheReconnectAfterARestart builds a second repository over the same files and then calls scheduleReconnect(true) itself. It then waits for a "reconnect waits" diagnostics entry in restarted.logger.flow. That shows the reconnect can find the stored watch. It does not show that a restart ever triggers the reconnect, which is the actual claim in the test's name. If start() stopped running its idle check, or the idle check stopped scheduling a reconnect, this test would still pass.

So I'll have the restarted repository call start() and keep the rest as it is. Bluetooth is still off, so the reconnect still ends up waiting and logs the same "reconnect waits" entry that awaitLinkCondition polls for. The assertion stays unchanged, and the comment should say that the reconnect now comes from the idle check. I still need to confirm that start() runs the idle check and that the check schedules a reconnect when a stored watch exists. I also need to confirm that withRepository cleans up whatever start() launches.